The item and effect registers are messy. The witch eye is a plain item, yet it sits in the potions register. The effect handles mix naming styles with the rest of the code. The event handler class also subscribes itself through an annotation rather than being wired up in one place with the mod's other setup.

Please tidy this up without changing gameplay. Witches should still sometimes drop a witch eye, and every custom effect should behave exactly as before. Saved worlds and existing items must keep working, so no registry IDs may change.

The event class holds several static handlers. When a witch dies and a random number is at most 5, it spawns an item entity with a witch eye at the witch's position. It cancels melee attacks from a player who has slippery hands. While bear strength is active, it empties and drops any armour a player puts on. It gives a monster a 1000-tick effect when that monster targets a server player who has enemy invisibility. It cancels milk-bucket use for players with lactose intolerance and applies a 3600-tick effect instead. It cancels one damage type while squirrel rage is active. Today the witch eye comes from `ModPotions.WitchEye`, and the effects are read through CamelCase fields like `ModEffects.SlipperyHands`. The class is picked up automatically by `@Mod.EventBusSubscriber(modid="wizards_ale")`.

There are two problems. The first is placement: an item registered in the potions register is misleading, so the witch eye belongs with the other items and should be read through `ModItems.WITCH_EYE`. The second is naming: the effect holders are static final registry objects, so upper snake case (`SLIPPERY_HANDS`, `BEAR_STRENGTH`, `ENEMY_INVISIBILITY`, `LACTOSE_INTOLERANCE`, `SQUIRREL_RAGE`) fits Java constant style. I am renaming the fields outright instead of keeping old aliases. Aliases would leave two names for one object and defeat the cleanup.

I am dropping the annotation because I want handler registration in one place, the mod's setup. That has a cost, though. Once the annotation is gone, nothing registers these handlers on its own. If the explicit registration is missing, every handler silently stops firing. I still need to confirm that the main mod class registers `ModEvents.class` on the Forge event bus. Because the methods are static, the class itself has to be passed, not an instance. These are game events, not mod-lifecycle events, so it must be the Forge bus and not the mod bus. It also must be registered only once, or each handler would run twice and, for example, drop duplicate eyes or apply effects twice.

Renaming Java fields must not change the string IDs they register under. The `ModEffects` and item registration code probably keeps the same path strings, but I should check. The same goes for the witch eye's ID after it moves out of the potions register, so that existing stacks, lang entries, models and any recipe or brewing references still resolve. If the potions register fed the eye into brewing, that wiring also has to point at the new holder.

Other places need updating. `WizardPotionEffect` and `WizardsPotionEffect` build their random effect pools from the same holders, including `MIDAS_TOUCH` and `RANDOM_TELEPORTATION`, and `WizardPotionEffect` applies lactose intolerance on every outcome. Those all move to the new names. I will also search the rest of the project, since any leftover old field name becomes a compile error.

A test should check that killing a witch can still yield a witch-eye item entity. It should also check that each handler still fires after the annotation is removed: attacks are cancelled under slippery hands, armour drops under bear strength, and milk is refused under lactose intolerance. Finally, it should pin the registry names of the eye and each effect so they match what they were before.